The route info screen's fragment code calls Fragment and analytics methods through short, unclear names such as q(), y(), b(), c(), l0(), g(true), D() and a(...). It also loads its layout through a LayoutRes holder and imports ViewIds from app rather than app.map.icon. Against the standard AndroidX Fragment and Firebase Analytics libraries this probably does not compile, and if it did, the lifecycle and menu overrides might never be called. The screen should use the normal public APIs so it builds, runs its lifecycle and menu handling as intended, and stays readable. Sibling fragments need the same treatment.

Today RouteInfoFragment2 extends the AndroidX Fragment but reaches everything through short names. It calls q() where it wants the hosting activity, q().k() to refresh the options menu, y() for a Context, and g(true) to ask for an options menu. The fragment overrides b(MenuItem), c(Bundle) and l0(). Analytics events go through mFirebaseAnalytics.a(...), and the direction dialog is wired with fragment.a(this, 0) and fragment.a(D(), null). What these names mean is unclear from the names alone. Reading the surrounding logic, they line up with getActivity(), invalidateOptionsMenu(), getContext(), setHasOptionsMenu(true), onOptionsItemSelected, onCreate, onResume, logEvent, setTargetFragment and show with the parent fragment manager. The layout comes from LayoutRes.fragment_route_info, and view IDs come from app.ViewIds.

The need is simple. The published library declares none of these short names. So the @Override annotations on b, c and l0 probably fail to compile. Without the annotations, those methods would be dead code: the menu click, setHasOptionsMenu and onResume refresh would never run. The only real fix is to call and override the genuine public members by name. I also want the layout to come from the app's generated R class, R.layout.fragment_route_info, and ViewIds from app.map.icon, matching the other fragments. LayoutAndMenuIds stays as it is for the menu resource.

I could keep thin private helpers with the old short names and forward them to the real API. That would spread the confusion further and still leave the overrides wrong. Renaming in place is clearer. For the dialog, the Fragment Result API is the newer option, but it would also mean changing DirectionSelectFragment, which probably reads its target fragment today. So I keep setTargetFragment(this, 0) to preserve that contract. I show the dialog on getParentFragmentManager(), since that is the manager this fragment lives in and the non-deprecated way to reach it.

Behaviour should not move. refreshParent keeps its null check on getActivity() before it calls invalidateOptionsMenu(), so a detached fragment still does nothing. The go-map item still opens RouteMapFragment.newInstanceForRoute(route) only when MainActivity reports this fragment as current, and it still logs "go2bus_show_route_on_map". The direction choice still logs "go2bus_direction_choice_for_route". onCreateView still binds right away when variants exist, and otherwise starts RouteInfoLoadTask, now given getContext(). Inside onCreateView the context should be non-null because the fragment is attached. Every path still returns super.onOptionsItemSelected(item), so unhandled items keep falling through to the base class.

The same renaming has to happen in ComingSoonFragment, RoutesFragment and RouteGridFragment, and probably in other files that use LayoutRes or app.ViewIds. In RoutesFragment the child transaction becomes getChildFragmentManager().beginTransaction() with replace and commit. Model accessors like route.d() and t.d() become getTimes(), getHour() and getMinute(), so those model classes need matching names. I still need to check that ViewIds really lives in app.map.icon and holds fragmentRouteInfo_tv_start, fragmentRouteInfo_tv_stop, fragmentRouteInfo_tv_stopList and actionMenu_mi_goMap. I also need to confirm that com.welnevo.go2bus.R is the app's namespace.

A test should first prove that the module compiles against the standard libraries. Then, in a fragment scenario, it should confirm these points. onCreate turns on the options menu. Resuming the fragment invalidates the host's menu. Choosing the go-map item while this fragment is current pushes a RouteMapFragment for the route, and does nothing extra when another fragment is current. Choosing a direction shows DirectionSelectFragment with this fragment as its target and request code 0. The layout should also inflate with the start, stop and stop-list views found.